The rules/login/version API contracts and their repositories declare their return type as an opaque `b.a.g_2`, and the Retrofit service uses cryptic annotations. Declare them with the real RxJava `Observable` and Retrofit HTTP annotations, so callers can see what they get back and the code can be maintained.

Today RulesRepository.getRules returns `g_2<BaseResponseBean<RulesInfo>>`, imported from `b.a`, and simply forwards to the member API's getRules. What `g_2` is remains unclear from its name. Since RulesRepository implements RulesApi, and RulesApi declares the same type, I can't change the implementation alone. The return type has to match the interface and whatever ApiService hands back, or it won't compile. So the RulesApi, LoginApi2, RulesApi2 and VersionRulesApi contracts, their implementations, and ApiService itself all move to io.reactivex.Observable together. ApiService's `g.z` annotations also become retrofit2.http GET/POST/HTTP/Body/QueryMap in the same pass.

I'm keeping the method names, parameters and the generic BaseResponseBean wrapper as they are. Only the declared type and its import change, so the forwarding body is untouched. Presenters and other callers that still reference `g_2` probably need a look, since anything typed against it would break. A compile of the whole module is the real check. A test should confirm getRules still delegates to MemberHttpClient's member API and emits a single RulesInfo response.